The theme colour object's primary colour now comes back as a hex string rather than a packed int. The customer "Other" screen and the route plan adapter still pass it where an int is expected, so they break. Icon tint, menu icon colour and action buttons should keep showing the configured primary colour.

In this fragment, getPrimaryColor() is used twice. Once it tints an IconicsDrawable through setColorFilter with PorterDuff.Mode.SRC_IN. Once it sets the default colour on the MaterialMenuInflater in onCreateOptionsMenu. Both calls expect an int, but getPrimaryColor() now yields a hex string, probably a value like "#RRGGBB". So these call sites no longer fit. The fix is to parse the string at each use with android.graphics.Color.parseColor. The other option would be a separate int getter or reverting the return type. I'd rather not do either, because the string form is now what the theme object exposes, and the adapter's call sites are being handled the same way.

parseColor throws IllegalArgumentException on a malformed string, and StringIndexOutOfBoundsException on an empty one. The adapter wraps its calls in try/catch, but this fragment has no guard. A bad theme value would therefore crash icon creation or menu inflation, and that still needs a look. getPrimaryLightColor() is still passed straight to drawable.setColor, so I should check its return type too. Other callers of getPrimaryColor() across the project probably need the same treatment. A test should feed a valid hex string and assert the resulting tint int. It should also cover what happens with an invalid string.